The chat request helper currently lives under the name ChatRequests, and screens like WriteResultFragment call it from there. The request layer is being consolidated under a new class name, so every caller of requestChatWithRetry must keep compiling and behave exactly as before.

WriteResultFragment imports com.my.xze.api.request.ChatRequests. It calls ChatRequests.requestChatWithRetry(getActivity(), "1009", json, 0, callback) to generate paragraphs. The retry entry point is moving to HttpClient in the same package, so this reference breaks. The same happens in every activity that uses it: TextProofreadActivity, ReParagraphActivity, ReWriteActivity, AIDrawCursesActivity, ImageTextActivity, AIContinueActivity, CreaterActivity and AICreateActivity.

I could leave a ChatRequests shim that forwards to the new class. I'd rather update each import and call site directly so there is one name in the code. The change is only a rename: the argument order, the "1009" prompt type, the 0 retry seed and the ApiCallback stay untouched. That means the getActivityIfAlive guard in the callbacks still applies. HttpClient's method probably keeps the same signature, but I need to confirm that. A clean build is the main check, plus a quick paragraph-generation run to confirm success and failure callbacks still fire.